The command-line `verify` mode can only check a signature file, optionally with detached content and `--anchor` trust anchors. Everything else the verifier can accept is passed as null: a separate signer certificate, a timestamp token, evidence records, and a pre-fetched OCSP response. That makes the tool useless for reproducing many verification cases from the shell, such as checking a bare certificate with no signature file or validating offline against a saved OCSP response. Make these inputs available from the command line, and update the usage text to list them.

Right now `verify` loops over the arguments after the file name. `--anchor` adds an `X509CertificateData` to the anchor list, and any other argument is read as detached content. The call into `SignatureVerifier.verify` then passes `read(args[1])` as the signature and null for every other slot: timestamp, evidence, OCSP source and signer certificates. The verifier already has positions for these, so the gap is only in the way `Main` parses arguments and builds the call. The usage string also advertises only `--anchor`.

I'll turn the loop into a switch that adds `--signer`, `--timestamp`, `--evidence` and `--ocsp` next to `--anchor`, with the default case still treated as content. Signers collect into a list and are passed as an array, or as null when the list is empty, so the default call stays as it is. `--evidence` gets wrapped in a one-element `byte[][]`, which means only the last one given counts. That is enough for now and I won't pretend otherwise. The OCSP argument is raw bytes, but the verifier wants an `OcspResponseSource`. The simplest adapter is a lambda that returns the same response for any certificate, which needs a new import. That lambda captures a variable, so I copy `ocsp` into an effectively final `response` before building it.

To allow checking a certificate alone, a file argument of `-` means there is no signature, and null is passed in its place. The report filename is built from `args[1]`, which would give `-.report.html`, so in that case I name it `certificate.report.html` instead. `new File(args[1]).getName()` still gets `-` as the display name. That is harmless, but the verifier probably has to cope with a null signature when signers are supplied, and I need to confirm it does. Like the existing `--anchor` handling, a flag given without a value will throw an out-of-bounds error. I'm keeping that behaviour and not adding new validation.

A test should run `verify - --signer cert.der --anchor root.der` and check that it produces a result and writes `certificate.report.html`. It should also check that passing `--ocsp` with a saved response gets that response used without a network fetch, and that a plain `verify file.p7s content` call behaves the same as before, with all the new slots still null.